Four math property classes, for m:funcPr, m:sSubPr, m:sSupPr and m:limUppPr, each carry their own copy of the same code. Each one reads a ctrlPr child up to its closing tag, clones its control properties, writes the XML, and exposes getControlProperties. Only the element name differs. A fix or change to any of this has to be made four times and can drift between them. I want one shared behaviour, with the public constructors, clone, getControlProperties and the isEmpty checks working as they do now.

Today SuperscriptProperties holds a ControlProperties field. Its reader constructor loops, replacing the field whenever MathArgument.isStartElement sees ctrlPr, stopping at the end of sSupPr, and otherwise calling reader.get().next(). toString wraps the control properties XML in m:sSupPr tags, leaving the inner XML out when ControlProperties.isEmpty says it is empty. clone copies the field. FunctionProperties, SubscriptProperties and UpperLimitProperties do the same thing, differing only in the local name. I'll pull this into a package-private abstract base, ControlPropertiesOnly. It takes the local name in its constructor and provides read, toString and getControlProperties, plus a generic copyTo helper. copyTo lets each subclass's clone keep its covariant return type. I prefer it to a clone in the base, which would have to create an instance of the right subclass.

Each subclass constructor calls super with its name. The reader constructor chains to this() and then calls read, so the default empty ControlProperties exists before any ctrlPr replaces it. The static isEmpty and isEmptyProperties methods stay in the subclasses, because callers probably reach them by class name and the subscript one has a different name. getControlProperties becomes an inherited public method on a non-public base. Code outside the package calling it through a subclass reference should still compile, but that deserves a look. Tests should check that toString output for empty and non-empty control properties is byte-identical for all four names, that reading stops at the right end tag, and that a clone's control properties are a separate copy.